The node-emitting code in SubmitBarLambda reads the composer's insertion state through an opaque property named `T`. Nobody can tell from that name what the branch decides. I want this code to read as "inserting", like the other composables, so the create-versus-reuse logic is clear.

Right now, after startReusableNode, the block tests composer.T. When it is set, it calls createNode(nodeConstructor). Otherwise it calls useNode(). The same flag is OR-ed with a rememberedValue() comparison to decide whether wd.k_2.z writes the composite key hash. SectionCard's comment says a node is created only while inserting, so T is plainly the composer's inserting state. The name is simply unclear. The fix is to read composer.inserting in both places and leave the logic as it is. I'm not wrapping it in a local helper. The same rename goes across many call sites, including SubmitSection, SelectionContentLambda and SwitchLambda, so one consistent property name is the better choice.

Behaviour shouldn't change. The node is still created or reused as before, and the hash is still written on insert or when the remembered value differs from compositeKeyHash. Other files may still import androidx.compose.runtime.T and need that import dropped, as ContentRenderer does. A test should check that first composition creates the node and writes the hash, and that recomposing with an unchanged hash reuses the node without rewriting it.